The local key/value cache row carries an id and a key that nothing reads. It sits alongside a pile of duplicate aliases and unused fields in other beans and helpers. Trim the cache row down to the value callers actually use, so the model states only what the app relies on.

PageContent holds id, key and value with getters and setters, and PageContentDao.get fills all three from the query. The callers I know of only read the value: they look a row up by key, so they already hold the key, and the row id is never used outside the DAO. Keeping id and key makes the bean claim more than it delivers and keeps the query pulling columns for nothing. I want to keep the class and its flag-key constants and drop only the two fields. A Map<String,String> would also work, but it would mean touching every screen.

The DAO query has to ask for COLUMN_VALUE alone and read it at index 0. A missing row should still return null. I will grep the project for getId/getKey on PageContent before deleting them. A test should store a value under a key, read it back through get, and check that an absent key gives null.